The start screen has a city field and a search button, but pressing search does nothing. A user who types a city can't see its weather. Pressing search should load the typed city on all three weather pages and in the forecast list.

Today MainActivity sets up the pager, the forecast list adapter and a background thread in onCreate, but nothing listens on the search button. The comment I'm adding says each page fetches when its view is made. So a new activity instance makes every page load again, and the typed city gets restored into the field before those requests start. Given that, the simplest search is to call recreate() on click. I'd rather not add a refresh path to each fragment plus the list, which could leave the pages out of sync. I still want to check that the field's saved state really comes back before the fragments read cityText.

Tests should type 上海 and press search. They should then check the city on page 0, the PM2.5 text on page 1, and three forecast rows, the first showing 小雨. An empty city is an edge case: it should land in the catch paths, showing null texts, the launcher icon and an empty list, without crashing. RunApp needs a matching search helper and an optional -Dcity.